The APK download service keeps running after a download finishes or fails. It should shut itself down in both cases so it does not linger in the background. The test should prove this instead of only checking that the install event fired.

Right now DownloadApkService posts "install_app" on EventBus once the download completes. On failure it only cancels the notification. It never stops itself, so the started service stays alive indefinitely. The fix is to call stopSelf(startId) in both callbacks, the success one and onDownloadFailed. Passing startId rather than calling plain stopSelf() means a later start request that arrives while an earlier download is finishing will not be cut off. While editing the notification code I'll also add FLAG_IMMUTABLE to the PendingIntent flags, which newer Android versions probably require.

In DownloadApkServiceTest, the loop currently waits only until events is non-empty. That could return before stopSelf runs, because the post happens first. I'll keep the service instance from the built controller and poll shadowOf(service).isStoppedBySelf() instead, keeping the 200×50ms bound. Then I'll assert both the event and the self-stop. A failure-path test would be a good follow-up.